In the DataBase code that saves a bar's types into bars_types, the loop variable holding each BarType is named arr. The name suggests an array and makes the insert hard to read. Rename it so the loop reads clearly, with the stored data unchanged.

The loop goes over b.types. For each entry it takes the BarType, then runs an insert into bars_types with the bar id, the type id and the type name, where any apostrophe in the name is replaced with a backtick. The local is called arr, but it holds a single BarType, not an array. A reader has to stop and check what arr is before trusting the insert arguments. Renaming it to type matches the element type and what it means. I keep the index-based loop as it is and change only the name, so the parameter order and the quote replacement stay identical.

Nothing outside this block refers to the local, so only its three uses inside the loop body change. The column order id_bar, id, name and the values bound to them stay the same, so rows written before and after are identical. No new test is needed. An existing check that a saved bar's types come back with the same ids and names still covers it, including a name that contains an apostrophe.